The playback listener callbacks are named backwards. The player's position tick arrives through onVolumeChanged, and the buffered percent arrives through onPositionChanged. Every listener, the playback mask included, has to remember this inversion, and mistakes here are easy. Each name should describe the value it actually carries, with no change in behaviour.

In the mask view model, the handler named onVolumeChanged receives the player's position. It returns early while isSeeking() so a drag is not overwritten. onPositionChanged treats its argument as a percentage of the stored playbackPosition, so 50 and 120000 give a duration of 60000. onPause resets the shown position by calling onVolumeChanged(0). The KDoc on onTeacherPlayback also names onPositionChanged, one of the callbacks being renamed. I am swapping the names so that onPositionChanged carries position and onVolumeChanged carries the buffered percent. I prefer that to documenting the inversion, because every listener would keep carrying the trap.

The internal call in onPause must follow the rename. If it still called onVolumeChanged(0), it would recompute the duration instead of resetting the position. The rename has to land everywhere at once: the interface, which gives onVolumeChanged an empty default because most listeners only want position, and each adapter, including the super calls and the forwarding in PlaybackWrapperManager. I still need to check that the code dispatching from the player calls the right method for each value. Tests should cover three things. A position tick is ignored while seeking. A percent of 50 against 120000 yields 60000. onPause resets the position unless a seek is in progress.